Several post tests open the daily feed and act on its first row, but sometimes that row belongs to an older post rather than the one the test just created. The feed's list lives on after an earlier screen, so a test can click edit, hide, zoom or play on the wrong post and then fail or pass for the wrong reason. These tests should act only once their own post is on top. There is also no test that an admin can send a notification about someone else's post, even though one test already checks that ordinary users don't see that control.

Right now `firstRow(cat, own)` sets the positive category, builds a `DailyFeedActivity` with the "Thoughts" category name and the `FROMPROFILE` flag, and immediately returns `Home.row(CategoryListFragment.recyclerView, 0)`. It trusts that row 0 is the post the test just made. But `recyclerView` is reached as a static field on `CategoryListFragment`. Probably it still holds the list from an earlier activity until the new one has loaded. So the row returned may show an older post, or the right post only by luck of timing.

The cleanest fix inside the tests is to have `firstRow` take the title the caller expects and wait with `Host.await` until row 0's `txtPostTitle` reads that title. Only then should it return the row. Each test already makes a unique title with `Home.unique`, so the title is a dependable marker. The post just created should be the newest, so it belongs at position 0 once the fresh list is in place.

I could instead reset the static list between tests or change how the fragment keeps its list. That means touching app code to suit a test, and it could shift behaviour the screens depend on. Scanning every row for the title would also work, but it would hide a wrong ordering that row 0 should reveal. One edge case: before anything loads, `Home.row` may return nothing, and calling `findViewById` on that would throw. I need to check whether `Host.await` retries after an exception or only after a false result. If it doesn't retry, the condition needs a null guard.

Every caller has to pass its title. In `ownerHidesTheirPost`, `aVideoPostPlays` and `aPhotoOfAPostOpensZoomed`, the title is currently created inline, so I will pull it into a local first. In `ownerEditsTheirPost` the wait is on the old title, because that is what the feed shows before editing. The edited title is still used later for the result. The photo test already keeps the id from `Home.post`, so the title simply sits next to it. The first test's `assertEquals` on the title now mostly repeats what the wait guarantees, but it is cheap and states the intent plainly, so I am keeping it.

The missing case is the admin side of `imgNoti1`. The plain-user test asserts that control is `GONE`. The new test signs in as `ADMIN` and creates a post under a different phone in category "3", keeping the id. It opens the feed on that title, clicks `imgNoti1` and confirms the dialog with `BUTTON_POSITIVE`. It then waits until `StubServer.sent()` contains a request whose kind ends with `send_positivword_notification` and whose `social_id` matches the post id. Matching on the id, not just the endpoint, keeps a request from some other test from satisfying the check.

So the tests should pin down three things. Each action happens on the row with the caller's own title. The admin's confirm sends exactly that post's id to the notification endpoint. And the existing outcomes still hold: hiding sets `is_display` to "0", the video id reaches the player intent, and two extra photos show two pages in the zoom screen.